In edit mode the move list can only cut a line, shift a variation up or down one step, and edit a move's annotation. There is no way to type a comment before a move, to make a variation the main line in one step or send it to the end of its alternatives, or to delete a single variation. Annotating a game on the device therefore means shuffling lines one step at a time or leaving the app. The wanted outcome: comments typed before a move that show in the list and the PGN, plus one-tap promote, demote and delete for variations.

Today MoveListController handles truncating a line, moving a variation up or down, and the annotation dialog. GamePage.getCurrentPosition casts whatever node sits at currentPath to a Position. That is fine while only moves can be tapped. Once a comment can be tapped in the list, the node at the path is a comment and the cast breaks. So getCurrentPosition has to resolve to the move at or before the path, through a helper like GameTreeKt.getMoveAtPath.

The controller gets four new handlers. Adding a comment opens a TextInputDialog and inserts the typed text before the shown node. Promote repeatedly calls removeNodeBackward with findMainLineNode while the node has a grandparent. I use that instead of firing the existing up-shift repeatedly, because that step is the one the code already has for lifting a line toward the main line, and looping it until the node has no grandparent finishes the job in one action. Demote moves the line to the last of its alternatives. Delete detaches the variation line and shows the nearest move of its owner. If the line has no owner, meaning the move is on the main line, delete falls back to TruncateLineRequested, so the same button cuts the rest of the line.

The edge cases are tied to comments. A comment tapped in the list has to count as part of its variation. Demoting with the comment tapped must carry the comment along with d5, and the board must still show a legal position. After promotion, the position two plies in must have a black pawn on d5, which proves the d5 line is now the main line. Deleting the c5 variation must leave the rest intact.

The test in GamePageMovesTest builds 1.e4 e5 2.Nf3 with two side variations, 1...d5 and 1...c5. It enters edit mode through the first toolbar child and types "sharp" through the dialog. It then checks the list text and the exact PGN strings: first "({sharp} 1... d5) (1... c5)", then, after demote, "(1... c5) ({sharp} 1... d5)". After promote it checks the d5 pawn in the main line, and after deleting c5 it checks that c5 is gone from the list. The buttons are found by numeric resource ids, which are unclear as written. Named constants would read better, and I should confirm they map to comment, demote, promote and delete.